The engineer-team list adapter calls the view holder through single-letter methods (`a`, `b`) whose meaning is unclear. Readers cannot tell which views are hidden, which keep their space, or which get click handling. The adapter should use the holder's readable API names, with the same rendering and click behaviour per row, so it can be maintained alongside the other list adapters.

In `convert`, the engineer-team adapter toggles `tv_employee_position` with a two-argument `b` call. It toggles `iv_phone` and `tv_line` with a two-argument `a` call, and registers `iv_phone` for clicks with a one-argument `a` call. `setText` is already used by name in the same method, so the file mixes readable and opaque calls. Across the sibling adapters, `a`/`b` stand for several different holder operations depending on arity and argument types. That is why each call has to be mapped individually, not renamed blindly. Here, `b(id, bool)` becomes `setVisible`, `a(id, bool)` becomes `setGone`, and `a(id)` becomes `addOnClickListener`.

I keep `setVisible` for the position label and `setGone` for the phone icon and divider, rather than making them uniform. Unifying probably changes layout: an invisible view keeps its space, while a gone view does not. The conditions stay as they are. Those are an empty position, and an empty phone or a row whose id matches `LoginUtil.getUserId` when compared as a string. The full-width parentheses around the position stay as well. `ManageEmployeeAdapter`, `LinkManAdapter` and `SelectEmployeeAdapter` need the same mapping. Any other adapters still calling `a`/`b` need a look. A test should pin down that the logged-in user's row hides `iv_phone` and `tv_line`, and that an empty position hides its label. It should also check that tapping `iv_phone` still reaches the adapter's child-click listener.